The Javadoc comments on the tests in ChatConnectionTest start with opaque labels like "J60:", "J61 rules:" and "J63:". Readers who do not know these codes gain nothing from them, and the codes will drift out of date. Each test comment should read as a plain description of the behaviour it checks, with no internal reference codes, so the suite documents itself.

Each test in ChatConnectionTest has a one-line Javadoc that states what it pins down: the login reaching the screen and the server with log-off ending the session, a new consult being fetched and stored, duplicate stanzas being stored once with a cancel removing the consult, and a sent message being marked sent and following its receipts. Each sentence is prefixed with a label such as J60, J61, "J61 rules" or J63. What these labels mean is unclear from the file itself, and a reader has to look elsewhere to find out, if they can find out at all. The descriptive text after the label already carries the meaning, so the clean fix is to drop the prefix and capitalise the first word. I prefer that to expanding the codes into something longer, because the method names and sentences already say enough.

No test logic, assertion or method name changes, so test behaviour stays the same and there is nothing new to verify beyond the suite still compiling and passing. For "J61 rules" I keep only the sentence about duplicates and cancels, since the word "rules" means nothing once its label is gone. The same kind of labels probably appear in other test files or comments, and I should check for them there so the cleanup is consistent across the project.